Test step helpers for launching the next activity from an intent and for waiting on asynchronous network results are copied word for word into several per-feature step classes, such as the "me" and "grow" steps. Tests in other areas borrow them from one feature's helper class. They should live once, in shared test support, so every test uses the same code.

Today MeSteps and GrowSteps each define an identical pair of helpers. The first, next(from, type), takes the activity that was last started, asserts it exists and has the expected class, and builds it from that intent. The second, waitUntil, idles the main looper and sleeps 20 ms between checks, for up to 500 tries, because the network answers arrive on RxJava io threads. Tests such as ActiveListActivityTest and SevenDaysActivityTest reach into MeSteps for these helpers even though they have nothing to do with the "me" screen. I'll move both helpers into the existing Screens class in testsupport, since it already builds activities, and give it the assert and Activity imports they need.

Then MeSteps.main and settle, GrowSteps.growTab, and the activity tests call Screens.next and Screens.waitUntil, and the duplicate copies go away. The behaviour must stay exactly the same: the same 500 × 20 ms limit, the same assertion message, and the same failure on interrupt. I still need to check every other caller of MeSteps.next or GrowSteps.next and update it too. Those callers probably include the files I haven't opened yet. Once that's done, the existing flow tests passing unchanged is the real check.